The persistence classes for the credit grade entity, and their sibling CMP classes, are cluttered with casts that do nothing. Values already typed as Long, such as primary keys and foreign keys, are cast back to Long before being bound to JDBC statements. The same happens to String fields and to collections. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the binding code harder to read and review. The wanted result is the same binding behaviour, including null handling and debug logging, without the unnecessary casts.

In this class, every place that binds a key to a prepared statement follows the same pattern. It checks for null, either directly with setNull on java.sql.Types.INTEGER or through __WL_pm.setParamNull. Otherwise it calls setLong with ((Long) x).longValue(). The variables involved are primaryKey, cmsLegalId, pk, cGPK, lEFK and myPK. Judging by how the sibling classes declare theirs, for example __WL_setPrimaryKey(java.lang.Long cSPK) and final java.lang.Long myPK, these are probably already declared as Long. If so, the cast is a no-op that only costs readability and produces warnings. I still need to confirm each declared type in this file before dropping a cast. If any of them is really typed Object, the bare call to longValue() will not compile.

The cause is just that the cast is there when it does not need to be. The fix is to call longValue() directly on the variable. Keeping the call rather than passing the Long straight to setLong leaves the unboxing explicit. It also matches the shape of the surrounding code. The staging director class goes further and lets autounboxing handle lEFK in setLong. Either way produces the same bytecode-level behaviour, so here I'd rather touch as little as possible and keep .longValue().

Null handling is the edge case to watch. Removing the cast does not change when a NullPointerException could occur. The unboxing only happens in the branch reached after the explicit null check, or after setParamNull returns false. The existing comment near the cGPK/lEFK binding says that setParamNull binds SQL NULL and returns true for null. So the guarded branches keep exactly the same protection as before. The debug logging lines concatenate the object, not the primitive, and stay untouched. Parameter indexes, including paramIndex++ and the columnIndex-based preStmt arrays, are also unaffected.

The same cleanup belongs in the sibling CMP classes so the codebase stays consistent. That covers the credit status staging finder, the loan transfer bean, the legal entity staging director setters where (String) casts appear on setString, and the registered address class. In that last one, String casts on getString results and a Collection cast on a returned result are also redundant. I need to check each of those variables' declared types too. If a value is really an Object coming from a generic container, the cast is required, and removing it would break the build.

There are only two realistic alternatives. One is to suppress the warnings. That leaves the noise in place. The other is to restructure the binding through a helper, which would add new surface area for no gain. Plain cast removal is the smallest change that addresses the complaint.

For testing, the main check is that the project compiles with no new errors, which proves none of the removed casts was needed for the code to compile. Beyond that, a test that binds a non-null key and a null key through these paths should show two things. setLong should receive the same value as before. The null case should still end up as SQL NULL with no exception. Existing entity load, store and find tests should pass unchanged.